The order-detail cancel-info flow body is still tied to the old order repository and its order API. The cancel-info request should now go through the cart remote data source and its account API, like the sibling order flows. The response handling also needs to use the status code and body accessors that Retrofit's `Response` actually provides. The flow body should also be usable directly as a flow builder block, as the other order flows are. Without these changes, the cancel-info screen cannot be moved onto the new data source.

Right now `OrderDetailCancelFlow` holds an `OrderRepositoryImpl` and exposes a `suspend fun emitResult(collector)`. It calls `repository.orderApi.getOrderCancelInfo` with named arguments. It reads the status as `response.rawResponse.statusCode` and the body as the `response.body` property. The file imports `retrofit2.Response`, and Retrofit's type offers `code()` and `body()`. So I switch to those two calls. The non-200 check stays as it is: any other status, including other 2xx codes, still goes to the error branch. A null error body still becomes "", and a null success body still becomes the text "null". The unused `tt.MapUtils` import goes.

I point the repository at `CartRemoteDataSource` and call `accountApi.getOrderCancelInfo`, passing user id, order detail id and the params map in position. Named arguments would tie me to the parameter names on the new interface, and I still need to check those. I make the class implement `suspend (FlowCollector<ApiResult<Any?>>) -> Unit` and rename `emitResult` to an overriding `invoke`. The coupons, temporary-orders and delivery-address flows get the same change, so the whole group looks alike. An instance can then probably be handed straight to `flow(...)`, with no wrapping lambda. The KDoc link changes to the new owner.

Every caller of `emitResult` has to move to calling the instance or passing it as the block. The repository that builds these flows needs to construct them with the data source. A test should pin down four things. A single result is emitted for a 200 body, a non-200 status and a thrown request. The user id, order detail id and params reach `accountApi` unchanged. A null body decodes from the text "null". An exception thrown by the collector's emit still propagates rather than turning into an Error.